The topic list and search-list tests only check what goes into the intent, not what the user ends up seeing. The sample dictionary behind them is also thin. A topic's row shows a plain word ("run") instead of a topic title, and the search used returns just one hit, so tapping the first row proves little. I want these tests to assert on visible results. The topic list should show proper titles. Opening a topic should show that topic's description and its explore heading. A search with several results should open the entry of the row actually tapped, not the first one.

Right now the topic test reads the WebView HTML of the topic list and expects the Sport link text to be "run". That is a word, not a topic title, so the sample data probably labels topics badly. After following the food link it only checks that the captured WordDetailActivity intent has a bundle whose type is "topic" and whose serialized Topic has slug "food". The search test types "ha", expects "[happy]", clicks row 0 and compares the bundled word through shownWord. Neither test renders the entry screen, so a wrong description or a wrong row would pass.

The sample dictionary is probably being enriched. Topics get real titles like "Sport and exercise" and descriptions like "words for the things that people eat and drink", and new words such as even, every and each appear. The other tests' expectations follow this: WordDetailActivityTest now walks happy, they, each for "h", and MainActivityTest types "ap" to keep "[apple]". With that data I can search "ev", get "[even, every]", and tap row 1. That covers the index-to-entry mapping beyond the first row.

I could keep asserting on bundle fields, but that only says what was requested. The user sees what WordDetailActivity loads into its webview. So I add a small helper in the test that takes the intent captured by next, builds the activity from it with the existing start, finds R.id.webview and returns getLastLoadDataWithBaseURL().data. Reusing start keeps the setup path the same as the other screens. I keep the slug check on the bundle, because it is cheap and points straight at a routing mistake. I drop the "type" string check, since the rendered topic page now covers that.

The test should pin down several things. The topic list link reads "Sport and exercise" and still sits next to its "/all/sport" link. The food entry page contains both the topic description and "Explore Food Topic". Tapping "every" (row 1) shows "all the people or things of a group", which would be absent if row 0 were opened. The "zz" no-results check and the "/all/nothing" toast stay as they are.